The Robolectric tests for the repay screen, and for the others that talk to the local backend, wait for network results by letting fixed amounts of time pass or by polling for some text. That makes them slow and flaky, and a request can still be in flight when the server stops. The tests should wait until the work has actually settled, then assert.

Right now the repay test clicks through from FastSuccessActivity, follows to the repay screen, and calls Screens.pass(1000) before checking the texts. After scrolling the unpaid RecyclerView to position 18, it passes another 1000 before expecting 20 items. The 1000 is a guess. The lists really load after the app's refresh delay, CM.RefreshDelay, and then the reply still has to arrive over the network. If the guess is too short, the test fails at random. If it is long, the test just wastes time. Other tests poll in loops for strings like "申请中" or "同事", which hides the same problem.

I want to advance the clock by exactly CM.RefreshDelay, because that delay belongs to the app and is not network time. Then I call Screens.await() to block until pending work and responses have drained. The load-more after scrolling is not on a timer, so await() alone should cover it. Each @After also needs an await() before BackendServer.stop(), so that no request hits a server that has already stopped. The same swap applies in the sibling tests. Someone should still check whether await() covers looper tasks scheduled for later.